The date/hour/minute pickers in the send screen let the minute limit get out of step with the chosen day. If I switch the date away from today, the minutes can stay stuck at today's current-minute floor. Picking the current hour on a later day also wrongly limits minutes. Only today's current hour should restrict minutes, and switching days should reset the minutes correctly. The same fix is wanted on the line, pick and buy screens.

Right now the np_date listener only touches np_hour. On index 0 it floors hours at the captured hour and sets the value to it. On any other index it opens 0 to 23 and sets the hour to 0. Calling setValue on np_hour programmatically does not fire its OnValueChangeListener, so np_min keeps whatever floor it had. Say the user is on today at the current hour, with minutes floored at minute, and then moves to another day. The hour drops to 0, but minutes still can't go below minute. Going back to today leaves the minutes unfloored if they had been opened. Separately, the np_hour listener compares only against hour. On a non-today date, scrolling to that hour number wrongly re-applies the minute floor.

I'll set np_min directly inside the date listener. On today, the floor and value go to minute. Otherwise both go to 0, matching the hour being set to the current hour or 0. I'll gate the hour listener's floor on np_date.getValue()==0 as well. I won't try to fire the hour listener manually, because setting the minutes in place is simpler. Tests should cover today→other day (minutes from 0) and other day→today (minutes floored). They should also pin down that choosing the captured hour on another day leaves minutes 0 to 59. LineFragment, PickFragment and BuyFragment share this logic and need the same change.